The generated cursor for the person table still uses the old data-access API. Its factory methods return the old record type, and after open, select, delete and update it calls notifier methods that no longer match the current notifier. The sibling cursors are being moved to the current API at the same time. This cursor needs the same move so the project builds again. Its behaviour must stay the same: the same row object is created, and the notifier is told once after each successful open, select, delete and update.

Today PersonCursor3 declares createDataObject and newDataObject as returning Record2. Both actually build a DataBean, and createDataObject also gives it the cursor's connection. After the delete path it clears the fetched flag and the record's modified flag, then calls exceptionNotifier.fireDeleted(). After a successful update it calls fireUpdated(). At the end of open and select2 it calls fireOpened and fireSelected with the labels "open(String)" and "select(String)". These are the old names. The other cursors, PersonCursor6, HierarchyCursor and TaskPersCursor3, are moving to Modifiable and to the notifier's deleteFetched, updateFetched and traceNull, so this class has to match or it will not compile against the shared base.

I keep the change to the signatures and the notifier calls and leave the SQL text and the flag handling alone. The factory methods simply return Modifiable. DataBean probably implements it, since the sibling rows are returned the same way, but I still need to check that. Open and select both go to traceNull with their existing label strings. The name traceNull is unclear to me, so I will confirm that it is the intended hook for both and not something that only logs. This file has no DbConnection or TableDefinition references to rename, unlike HierarchyCursor and TaskPersCursor3. I also need to look at any callers that cast the result of createDataObject to Record2.

A test should check four things. Deleting a fetched row leaves the cursor unfetched and the record unmodified, and calls deleteFetched exactly once. A successful update calls updateFetched once, after setModified(false). Open and select2 pass "open(String)" and "select(String)" to traceNull. createDataObject returns a DataBean that carries the cursor's connection.